The chat activities look up their layouts and view ids through several different wrapper classes, all named AppResources, from different packages. This activity uses com.solvivo.chat.res.AppResources. Sibling activities use com.solvivo.im.res.AppResources and com.solvivo.app.resources.AppResources. They do not even agree on nested names: Layout in some, LayoutIds in another. The wanted outcome is for the local-search screen and its siblings to use the app's generated resource class directly. Then every screen resolves its layout and ids the same way, and this screen no longer depends on a separate wrapper that has to be kept in step.

Today ChatSearchLocalActivity imports com.solvivo.chat.res.AppResources. It sets its content with AppResources.Layout.zxchat_activity_search_local. In initView it finds et_keyword, rl_cancel, lv_result and iv_no_data through AppResources.ViewIds. onClick and onTouch also compare v.getId() against AppResources.ViewIds.rl_cancel and AppResources.ViewIds.lv_result. The sibling group activities each import an AppResources from a different package. ChatGroupMemberGridActivity even uses LayoutIds where the others use Layout. This split is what I want to remove.

My approach is to swap the import for com.zalnelia.app.R. Every layout reference becomes R.layout and every id reference becomes R.id, keeping the same resource names. I could instead merge the three AppResources classes into one wrapper. That would still leave an extra indirection layer to maintain by hand. The generated R class is already the source of truth for layout and id values, so referencing it directly is simpler. I am assuming the wrapper constants just mirrored R values. I still need to check that R.layout.zxchat_activity_search_local and the four ids exist in com.zalnelia.app's generated R. If a name is missing there, the build breaks.

The id comparisons in onClick and onTouch have to stay consistent with the ids passed to findViewById. If one site kept the old wrapper while another moved to R, a click on rl_cancel or a touch on lv_result could silently stop matching. Nothing else in the logic changes. The listeners, visibility settings, adapter setup and the "搜索" title stay as they are. The rest of the work is the same swap in ChatGroupMemberListActivity, ChatSearchGroupActivity, ChatGroupMemberGridActivity and probably other files that import an AppResources. Once nothing references the wrapper classes, they can likely be removed, but I need to check for remaining users first.

A test should open the activity and confirm the layout inflates and the views are found. Tapping the cancel area should clear et_keyword. A down-touch on the result list should hide the keyboard, and any other touch action on the list should trigger performClick.